Two names in the enemy class say the wrong thing. The boolean method that reports whether an enemy is removable actually returns true while the enemy is still alive or its death sequence hasn't finished, so every caller has to negate it to mean "gone". The field and constructor argument called `level` doesn't hold a level at all. It picks which waypoint table the enemy follows. Please rename both so they read as what they do. The stage-advance check in the game loop and its test should read naturally, and behaviour must not change.

Right now `Enemy.isRemovable()` returns `this.isAlive() || !this.finished`. Its own doc comment says it returns false only once the enemy is dead and its death sequence has finished, or after `deactivate`. So a true result means the enemy is still on stage, which is the opposite of what "removable" suggests. The game loop shows the damage: it advances the stage on `!boss.isRemovable()`, which reads as "if the boss cannot be removed, move on". The game test has the same problem with `assertFalse(boss.isRemovable())` after the boss is beaten.

The `level` field has the same kind of problem. It is used only to index the static `paths` table, in the leg-start code that reads the target x, y, step size and extra delay, and in the check for whether another waypoint remains. The constructor comment already explains that the tables are filled once, on first construction, and that only sets 0 to 3 are filled. Those sets differ only in their right-hand x offset. Calling that index `level` invites someone to pass a stage number, and anything that names an unfilled row fails with a null row during update.

I could instead keep the name and flip the return value so that "removable" really means finished. But that changes meaning at every call site at once. Any caller I miss would silently invert its logic and still compile. A pure rename to `isInPlay()` keeps the boolean exactly as it is, and any stale call site fails to compile instead of misbehaving. The same goes for the field: `pathSet` says what the value selects, and the code that uses it stays the same.

Nothing about runtime behaviour should move. The expression `this.isAlive() || !this.finished` stays as it is, and so does the doc comment, which already describes "in play" correctly. The path-following code keeps its indices, the leg-start logic that builds the line from the current position stays as it is, and the end-of-path check still compares `paths[...].length` against `pathState[1] + 1`. The constructor comment needs its wording updated to say that `pathSet` must name a filled set. Callers of the constructor pass the value by position, so they keep compiling. I should still look at them to confirm they pass 0 to 3 and not a stage index, because the new name makes that mistake more visible but doesn't prevent it.

Outside this class, the stage-advance branch in `Game` has to call `!boss.isInPlay()`, and the boss test has to assert `assertFalse(boss.isInPlay())`. Any other caller of the old method name will show up at compile time, so I'll fix those as the build reports them rather than hunting by hand.

For tests, the existing boss scenario already pins the important behaviour. After running frames until the boss is beaten, the hero is alive, the boss is no longer in play, `game.boss` has been replaced, and the stage index is as expected. That should pass without any change beyond the method name. That is my check that the rename preserved the meaning. It would also help to assert that a freshly constructed, live enemy reports `isInPlay()` as true, so that the positive side of the condition is covered too.